isJoinedToGroup in VKConnect reports true for any group that the VK API returns, even when the current user is not a member. The method should say whether the user has actually joined the group, so that callers' membership checks give correct results.

Right now isJoinedToGroup puts groupId into a list and calls mApi.getGroups with the "description" field. It returns true as soon as the result is non-null and non-empty. A lookup for an existing group succeeds whether or not the user belongs to it, so the method really answers "does this group exist". The membership flag is already on the Group object as is_member, and the fix is to return that for the first result instead of the bare true.

is_member is compared through Boolean.TRUE.equals, so it is probably a boxed Boolean. That way a null (field absent or not filled in) counts as false and cannot throw on unboxing. The null-mApi and exception paths still return false, and so does an empty result. I should check whether "description" is enough for the API to send back membership, or whether is_member gets filled in anyway. Tests should pin down the member, non-member and null-flag cases.